Attaching a photo to a product review doesn't work end to end today. When someone writes a review of a part and picks a picture from the device, the review should come out on the server with that picture attached. That means the image is stored on the server, the review refers to it, and the stored image is the same file the user chose. Reviews with real photos of installed parts are much more useful to other buyers, so the review flow needs to handle photos as well as text. There should also be a test that keeps this working.

The review tests in this class sign a user in, post a review, open the cabinet's story screen, and count the user's own reviews. They also like someone else's review and check the count goes up by one. Nothing checks a review that carries a picture. `CreateReviewDTO` already takes a list of local file paths, so the UI can pass photos along. What I need to confirm is that `CreateReviewCase` actually uploads them and sends the resulting media ids with the review, instead of dropping them or sending raw paths.

The order should be: upload the photo through the media service first, take the id the server returns, then create the review with that id in its media list. For that, `CreateReviewCase` needs a `MediasService` alongside `CommentsService`, so its constructor grows by one argument. Every place that builds it, probably a DI module, has to pass one in. I thought about letting the comments endpoint take the file as multipart, but the server already has a separate media store with an info endpoint. Reusing that keeps reviews as plain references, the same way other attachments probably work. An upload must also not be cleaned up after the review is created; the review points at it.

Edge cases: an empty photo list should skip uploading and create the review exactly as before. If one upload fails, the whole case should fail through the error callback rather than post a review with fewer photos. Several photos should come back as ids in the same order they were picked.

For the test, I'll write a small real PNG (40 by 30) into the app's cache directory and run `CreateReviewCase` with real services. I'll wait until either the success or the error callback has fired, and assert the result is a `ReviewEntity`, putting the error text in the failure message so a failure is readable. Then I'll read reviews for BREMBO / P83167 back through `CommentsService`, find mine by its text, and pin two things. The review has exactly one media id. The media info for that id reports a size equal to the local file's length, which shows the bytes really arrived rather than just an id being minted.

This new test writes an extra review as the same user. The existing test asserts exactly two own reviews, so it becomes order-dependent. I'll relax that to at least two and keep the comment noting the seeded one.